The invitee manager screen's presenter is out of step with the pet sharing and Rx helper APIs it depends on. The quiet path that drops a pet share still calls the repository with the old notify and refresh flags. The walk friends reload still uses a custom error fallback helper. I want the presenter moved onto the current API so the module builds again. The quiet removal should still delete the share locally only, with no loading dialog. A failed friends reload should still end up as empty lists.

Today the silent removal in `InviteeManagerPresenter` calls `petDataRepository.removePetSharing(user, pid, notify = false, refresh = false)` and shows no loading dialog. Its comment contrasts it with `removeSharing` in terms of those two flags. The repository now takes `removeAll` and `toRemote` instead. In the other caller, `ActivityGoalViewModel`, `HttpResponse.Content` has also moved from `data` to `value`, so this looks like a wider API tidy-up. I'll call it with `removeAll = false, toRemote = false`. I'll reword the comment to say the sharing is removed locally only, since that is what the old false/false flags amounted to for this path. I still want to confirm in the repository that false/false keeps the old behaviour and doesn't accidentally drop every share or push to the server.

Both friends-reload chains wrap `pawfitWalkDataRepository.listFriends(user)` in `suspendToObservable` and fall back with `onErrorReturnValueMatching`. I'm replacing that with RxJava's built-in `onErrorReturnItem` and the same pair of empty `WalkFriendRecord` lists. That lets me drop the import of the custom extension rather than keep a wrapper whose exact behaviour is unclear. The explicit type arguments on `emptyList` should stay, so the fallback item matches the observable's `Pair` type.

I also need to check whether any other callers still use the old flag names or the custom helper. A test should pin two things down. A `listFriends` failure should still emit an empty pair and reach the success callback. The quiet removal should pass `removeAll = false` and `toRemote = false`, and then call `onSuccess`.